The Home tool list exposes its entries through an unclear internal wrapper type, Z2.a_2, instead of the standard Kotlin enum entries list. Callers such as the Home page have to use odd accessors like a() for size, and even cast to Object to check RandomAccess. HomeTool.entries should be an ordinary, readable list of the tools in grid order.

Right now HomeTool.entries is built by wrapping values() in Z2.a_2, a type whose purpose is unclear. The Home page reads it, checks the window size and step through t1.x_2.i(2, 2), casts the list to Object before testing for RandomAccess, calls a() to get the count, and falls back to T2.u_2.f when there is nothing to chunk. Every one of these opaque names hides plain collection work. I'll give entries the type EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard way to expose enum entries as a List. Order stays the grid order of the declarations.

Callers have to be updated at the same time. In HomePage, tools becomes EnumEntries, the Object cast goes away, the count comes from size(), the window check becomes SlidingWindowKt.checkWindowSizeStep(2, 2), and the empty case uses EmptyIterator.INSTANCE. Other users of entries probably need a look as well. A test should check that entries matches values() in order and size, and that the tools still split into rows of two, with the last row holding a single tool when the count is odd.